The rainbow neon rod rendering test is weak. It checks that every "lightning" vertex has channels within 255, but that also passes when the item emits no lightning vertices at all. The test should confirm the glowing bar is actually drawn, so a missing bar gets caught.

The rainbow check currently calls verticesOfKind("lightning") on the RecordingBuffers from renderItem for NEON_ROD_RAINBOW and asserts allMatch on the colour bounds. allMatch over an empty stream is true, so if the rainbow bar stops rendering, the test still passes. That is the gap. Earlier in the same test the plain bar's colours are pinned exactly, and the rainbow's "gui" count is asserted at 48. The rainbow bar's colours shift, so exact RGB values would be brittle. A count is the stable thing to pin.

I'll pull the lightning vertices into a local list and assert it holds 24 vertices before running the existing bounds check over that same list. That keeps the colour-range assertion meaningful, and the count documents the geometry the test expects. If the bar's geometry changes later, this number is what needs updating.